The constructor parameter of type LocalizationSceneChecker in SceneContentRepository is named premiumChecker, although it only decides which scenes use a stored content language. The misleading name hides its real purpose. It should be renamed to match its type and role, with no change in behavior.

SceneContentRepository takes a LocalizationSceneChecker through its constructor but stores it as premiumChecker. The only place I see it used is getLanguage. There, if isUnsupportedScene(sceneId) is true, it returns the content language from appSharedPreferencesRepository, falling back to "en". Otherwise it returns "en". Nothing about that is premium logic, so the name suggests a gating check that isn't there. Renaming the private property to localizationSceneChecker makes the name match the type and what getLanguage does with it.

This is a pure rename. The type, the constructor position and the branching in getLanguage all stay the same. Because the property is private, only references inside the class need updating, apart from named arguments that use the constructor parameter name. Call sites that pass arguments by position are unaffected. Any call site, DI module or test that passes premiumChecker as a named argument probably needs to change, so I'll search for it. Existing getLanguage tests should keep passing unchanged. They should still cover both the stored-language case with its "en" fallback and the plain "en" case.